The menu drop-down component's API has been reworked: pairing, delegate and selection-mode settings are now plain properties and parameters under new names, and the multi-select callback now hands over a read-only list. The upload-photo screen still uses the old API, so it no longer builds. It needs updating so the vehicle picker there builds and behaves as before.

The upload-photo screen sets up its vehicle drop-down only when viewModel.vehicleMenuList is not null. It pairs the drop-down with the toolbar title by calling setPairWithView, assigns the delegate, and calls configureDataMenu with the default index, the list and a named argument isMultiSelections = false. Then it makes the title toggle the menu. It also overrides onMenuItemsSelected with a MutableList<String> parameter and an empty body. The component now exposes pairWithView as a property, and its selection-mode parameter is now called isMultipleSelect. Named arguments have to match exactly, and so does the override signature, which now takes List<String>. So the build fails in three places.

The fix is a direct adaptation: assign pairWithView, rename the named argument, and widen the override's parameter to List<String>. This screen uses single selection and ignores the multi-select callback, so no cast back to a mutable list is needed. Screens that pass the list on to view-model code expecting a MutableList may need one, and those callers still need a look. The null guard and the title click toggle stay as they are. A check should confirm that the screen builds, that the menu opens from the title, and that picking a vehicle still reaches viewModel.onDidSelectedVehicle with the right position.